The mini watermark list and its click handler reach the panel's mini watermark selection through a small wrapper that renames it to the generic "selected watermark" names. That is misleading, because the panel view model also deals with ordinary watermarks, and it hides that the list and the panel's badge share one selection. I want the list and its click handling to work directly against the panel view model's own mini watermark selection, under its real names. Tap, batch and edit behaviour must stay exactly as it is now.

Today `MiniWatermarkListOthersFragment` holds a private `panelViewModel`, taken from the store that `WatermarkPanelStoreProvider` resolves. It exposes a lazy `viewModel` that is a `Selection` wrapping `selectedMiniWatermarkId` and `selectedMiniWatermark` as `selectedWatermarkId` and `selectedWatermark`. `MiniWatermarkItemClickListener` reads those aliases in four places. It compares the tapped id to decide between selecting and editing. It sets the id when not in batch mode. It reads the current watermark value to edit when the tapped item is already selected, and it passes the id LiveData, plus the current watermark value in the pager case, into `MiniWatermarkEditActivity.show`.

The alias is the only reason `Selection` exists, and it puts a second name on a selection the panel already names clearly. Giving the wrapper better field names would still leave an extra layer that does nothing. So I am dropping the wrapper. The fragment's public `viewModel` becomes the `WatermarkPanelViewModel` itself, created the same way as before. The listener then uses `selectedMiniWatermarkId` and `selectedMiniWatermark` directly. The adapter's selected-id binding (variable 45) has to switch to `selectedMiniWatermarkId`. The `LiveData` and `MutableLiveData` imports then go away.

Behaviour must not move. The batch check (`AddWatermarkBatchActivity` with `isBatch()`) still gates the switch dialog. The single-mode path still passes the id with a null watermark. The pager path still passes the value with a null id. The id LiveData handed to the editor is the same object as before, so the result written back still reaches the badge. The edit test should keep pinning that down: after the editor's result comes back, `list.viewModel.selectedMiniWatermarkId` holds the new id. Its uses of the old id name need updating. Any remaining references to `selectedWatermark` in tests still need a look.